The attribute classes use confusing naming. In BaseAttribute, the field `key` holds the element, `name` holds the string, and constructors take a string parameter also called `key`. This makes the code hard to read. The string should be called a keyword in every attribute class, in fields and parameters alike, and behaviour must stay the same.

Today BaseAttribute's constructor takes (level, element, key). It stores element in a field named `key` and the string parameter `key` in a field named `name`. Every subclass constructor passes along its own string parameter, also called `key`, so "key" means two things at once. NumberAttribute is worse: one of its overloads names its parameters position and elem. RenderState registers attributes by `attribute.name`. I want one term for the string, keyword, used everywhere.

In BaseAttribute I rename the field `name` to `keyword` and the parameter to match. The `key` field that holds the element I leave alone, because other code probably reads it and renaming it would widen the change. In BooleanAttribute I rename the `key` parameter in both constructors to `keyword`. Only the name changes: `enabled` and `initial` are set exactly as before. I do the same for ObjectAttribute and NumberAttribute, including NumberAttribute's javadoc, and I switch RenderState.add to `attribute.keyword`. Because the field is package-private, I still need to check for any other reads of `.name`. A test should confirm that RenderState's attribute map is still keyed by the same strings.